When an export is written to files and fails partway (an IOException or CIMException) or is stopped, the output files it opened are never closed. Their handles stay open until garbage collection. This can keep the files locked, prevent them from being deleted or re-exported, and leak descriptors over many exports. Every export entry point should release all file outputs it opened when it ends, whether it succeeds, fails or is stopped. The export results and error reporting should not otherwise change.

Today newTarget builds a file target through ExportTarget.newFileTarget on a file picked by ExportUtil.newSuggestedFileOrSimilarTempFile when writeToFile is set, and returns it without remembering it. The export methods wrap their work in try blocks that catch IOException and CIMException and rethrow through failed(ex), but nothing closes the targets' streams on that path. Whether the success path closes them elsewhere still needs a look. The error and stop paths are the ones that plainly leak. Byte-array targets need nothing, since they hold no OS resource.

I'll have the director track the output stream of each file target it creates, in a list field. Each public export method that has the catch-and-rethrow shape gets a finally block that closes every tracked stream and clears the list. A finally covers the success path, both caught exception types, and anything unchecked such as a stop. Closing each target at its individual use sites would mean touching every writer and would still miss the exception paths. Closing must tolerate streams that are already closed. For a normal stream a second close is a no-op. An IOException from close is logged as a warning and not thrown, so it can't mask the original failure or break a successful export. Clearing the list keeps a reused director from closing old streams again or holding on to them.

A test should make an export fail after at least one file target has been opened and check that the file's stream is closed, for example by deleting the file or by using a stream that records close calls. It should also check that a successful export still produces complete files, and that a second export on the same director works.